The application property dialog, like much of the GUI code, refers to settings by bare integers: 94 decides whether the language and country pages exist, and 1, 22 and 7 are the properties it listens to. A reader cannot tell what a number means without checking the property system, and a wrong number compiles silently. I want each property referred to by a readable name that says what the setting is, with exactly the same behaviour as today. The same cleanup should run through the other windows, panels and buttons that use these ids.

Today the dialog's constructor calls PropertySystem.getBool(94) twice to decide whether the language and country pages are created. When that property is true, languagePage and countryPage stay null. setText and actionPerformed check the same 94 before touching those pages, and dispose skips them on that same condition. The constructor registers the dialog as a listener for 1, 22 and 7, and dispose removes those three again. propertyChanged branches on 1 to call setText, on 22 to reapply the look and feel, and sends everything else, which in practice means 7, to GUISystem.setPropertiesOnPanel. Every one of these is a bare literal.

The problem is readability and fragility, not a runtime fault. The pairing between add and remove calls, and between the null-page guard in five places, depends on the same number being typed each time. A slip such as 49 for 94 would compile and leave a null page being dereferenced, or a listener that is never removed. The comments in this file and its neighbours keep saying things like "property 94" or "properties 1, 22 and 7" to explain the literals, which shows how much context the numbers lack.

I'll use the named int constants on PropertySystem: PROPERTY_NOUSER_SETUP for 94, PROPERTY_LANGUAGE for 1, PROPERTY_LAF for 22 and PROPERTY_BUTTONFONT for 7. I'm not introducing an enum or typed property keys. Those would change the signatures of getBool, addPropertyListener and propertyChanged for every caller and listener, and that is a much larger change than naming the ids. The constants need to be static final ints with compile-time values, because other listeners such as AppDefaultWin switch on them as case labels. A static final int also lets the comparisons in propertyChanged stay plain ==.

The main edge case is the value mapping itself. Each constant has to equal the literal it replaces, or the dialog quietly stops listening to the right property or creates the wrong set of pages. The five guards around languagePage and countryPage must all switch to the same constant, so the null-page invariant survives. The add and remove lists in the constructor and dispose must name the same three properties, even though dispose removes them in a different order. The actionPerformed branch, which saves pages in order and stops at the first one returning false, keeps its logic unchanged. I'm only changing the condition that selects it.

The same substitution has to run through the other users of these ids. AppDefaultWin reads 9 and 35 and registers eight listeners that dispose must mirror. A navigation panel adds 1, 7 and 5 in initialize and removes them in stop. FontPage puts fonts under 3, 4, 5, 6, 7, 25 and 37. ActionButton registers 26, 21 and 7 and calls its own propertyChanged with 26 and 21. Each replacement must keep the number-for-number mapping, and I still need to look for any remaining literal ids in the rest of the project. The explanatory comments can stay, since the constants carry the same values, but they still use the old numbers.

A test should pin down that each new constant equals its old literal. It should also check that the dialog, with PROPERTY_NOUSER_SETUP false, creates and titles both the language and country pages. With it true, setText and dispose must run without touching the null pages. It should confirm that after dispose no change to language, look and feel or button font reaches the dialog.